The dynamic training plan sign-up flow has five steps: goal/motivation, running pace, recent workouts, program summary and schedule. Its screens cannot get their dependencies from the app's Hilt fragment component. That component does not yet cover them. Without that, these screens come up without their managers and formatters and the flow cannot run. Every step should be injected like the other fragments in the app.

Today the fragment component in BaseApplication_HiltComponents lists the generated injector interfaces for fragments such as CreateGoalFragment, DistanceDialog and SpeedDialog. It also has explicit abstract inject methods for the coaching fragments. The dynamic plan fragments are in neither place. TrainingPlanViewProgramFragment and TrainingPlanScheduleFragment have Hilt bases that cast the fragment component to their _GeneratedInjector type. That cast can only succeed if the component extends those interfaces. So I add both injectors to the component's supertypes. DynamicPlanMotivationFragment, DynamicPlanPaceFragment and DynamicPlanPaceRecentWorkoutFragment are injected through plain inject overloads, so they get abstract inject methods next to the coaching ones.

I could give the three dynamic fragments generated injector interfaces too. The singleton implementation, however, overrides plain inject methods for them and fills their fields through members injectors. The explicit overloads match that. The view-program and schedule steps keep the interface form because their base classes already depend on it. The implementation has to provide a body for each new method, and each body must also fill the BaseFragment fields. A test should attach each of the five fragments and check that every injected field is non-null. It should also check that attaching twice does not inject twice, since the bases guard injection with a flag.